The V3 Wi-Fi settings consumer does not compile against WifiSetItemWidgetV3. It still refers to widget views by names the widget does not have, and the views it needs are private. SSID and password edits must again refresh their tips, the password strength and the tip visibility, and then notify the config-change listener.

WifiSetItemV3Consumer.accept handles two cases. When type is 0 it updates the SSID tip and the tip colour. For any other type it updates the password tip, the strength and the tip visibility, in that order. In both cases it then calls onConfigChangeListener. The problem is that it reads mViewSsid, mViewSsidTips, mViewPwd, mViewWifiPwdFormatTips and mViewWifiPwdStrength. WifiSetItemWidgetV3 actually declares ssidEditText, ssidTips, pwdView, pwdFormatTipsView and pwdStrengthView, all of them private. I could add properties with the old names as aliases in the widget. It is simpler to point the consumer at the real fields and make those fields public, which matches how the sibling consumers and widgets (V2, V4, V5, V8) are being aligned.

The call order stays the same, and so does the rule that the listener fires last and only if it is non-null. In the widget I also need a look at the maxCount-to-toInt call in the spinner binding so it builds. onConfigChangeListener also has to be reachable from the consumer. A test should check that a type-0 event updates the SSID tip and that any other type updates the password views. In both cases it should confirm the listener is invoked exactly once.